The GoodTypesFragment view binding calls a helper named `Utils.a` that is unclear. It also cannot be unbound, so the fragment keeps its view references after teardown. Use the standard ButterKnife helpers and add a working unbind so that these references are released.

Today the constructor binds `mRecyclerView` and `refresh` through `Utils.a(...)`, whose meaning is unclear. `viewEmpty` already goes through `Utils.findRequiredView`. The class implements `Unbinder` but defines no `unbind()` in the lines I see. Nothing clears the target's fields or the stored `target`, so the fragment can keep its view references after its view goes away. The sibling bindings I'm touching, such as ActiveFragment, the dialogs and the adapter view holders, follow the same fix, so I'll do the same here. `Utils.findRequiredViewAsType` gets the typed lookups, and `viewEmpty` stays on `findRequiredView` because its field is a plain View.

For `unbind()` I use ButterKnife's usual form. It copies `target`, throws IllegalStateException("Bindings already cleared.") if that copy is already null, sets `this.target` to null, then nulls all three fields. This binding has no listeners to detach. A test should bind, unbind, and check that all three fields are null. It should also check that calling `unbind()` a second time throws.